Three problems show up in the vocabulary game. First, after a game over and a rewarded continue, the run keeps its experience, so a later win adds the whole run's experience to the stored total a second time. Second, if the user leaves the app mid-question and comes back, the word no longer has any time limit. Third, pausing and resuming just after answering, before the next word appears, starts a leftover timer that cuts the next word short. The stored total should count each point once, and every word should get its full limit.

Right now `exp` is the run's running experience. Both the game-over path and the win path add all of `exp` to `SharedPref`'s total. A new game resets `exp` to 0. A rewarded continue does not, because the player is meant to keep what they earned. So a player who banks 5 at game over, continues, and wins at 25 ends up with 30 stored instead of 25. The fix is to remember how much of `exp` has already been stored. I'll add a `savedExp` counter that each store adds the difference to, then sets equal to `exp`. It resets to 0 next to `exp` when a new game starts. I prefer this to zeroing `exp` on game over, because the on-screen experience and the finish screen's "EXP + 25" must still show the whole run.

The timeout problem comes from `onStop`. It removes `noAnswerRunnable` so the game cannot end while off screen, but nothing posts it again when the activity comes back. The question then sits with no limit. I'll record `pauseTimeMillis` in `onStop`, but only while `isPlaying`. If the user had already paused through the dialog, that time is already set and the dialog's resume will re-post the timer. In a new `onRestart`, if the game is playing, the question is not answered, and `startNewQuestionTimeMillis` is set, I'll work out the time already spent. I'll shift `startNewQuestionTimeMillis` forward so the time away does not count, then re-post the runnable. Its delay is the rest of the limit: 10 s for item 0 and 9 s for later items, the same figures the pause code uses. Shifting the start time matters because a later pause will work from it again.

The third bug is in the resume branch of `onClickPause` and in the other resume path that uses the same arithmetic. Both always re-post `noAnswerRunnable` using the old question's start time. If the question was already answered, the pager is about to move to the next page, and that page starts its own timer. The stale post then fires partway through the new word and ends the run early. When `answered` is true there is nothing left to time, so both resume paths should just return after resuming the panel. I'm not touching the comment about `timeLeft` meaning time spent; the name stays misleading, but the maths is right.

Separately, the executor that loads the topic is never shut down, so its worker thread lingers. Calling `shutdown()` right after submitting the job lets the queued work finish and then frees the thread. It does not cancel the load.

Edge cases: `onRestart` must not post a timer before any question has started, hence the `startNewQuestionTimeMillis > 0` check. It must not post one while the game is over or paused, hence `isPlaying`. It must not post one for an answered question, for the same reason as the resume paths. A win straight after a game-over continue must add only the difference, and a fresh game must start `savedExp` at 0 so an earlier run's stored amount is not subtracted.

Tests should pin down three things. The existing win-after-continue test should now expect a stored total of 25. A pause-and-continue right after a correct answer should still leave the next word clickable more than 8 s after it appears. A leave-and-return 4 s into a word should still end the run once its limit passes. The last needs a test helper that pauses, stops, restarts and resumes the activity controller.